The game screen builds its buttons and menu entries from three different classes: Animation for the soft keys, map, side, chat and session buttons; Dialog for the HD icon buttons; and MenuCommand for popup menu items and dialog "Next"/"Ok" actions. All of them are a label plus a listener plus an action code that comes back through performAction. The split is confusing. The class comment already says "MenuCommand", and tests have to know which of the three a field holds. I want the screen to use the one command type everywhere, with no change in on-screen behaviour or action codes.

Right now GameScreen imports Animation, Dialog and MenuCommand from game.client.model alongside Command. It uses each for the same idea. The fields leftButton, rightButton, mapButton, sideButton, optionsButton, chatButton, firstButton, sessionButton, bannerAnim and leaveCommand are Animation. autoButton, menuIconButton and the static dialog2 are Dialog. acceptCommand, backCommand, extraCommand and pendingCommand are MenuCommand, as are the NPC talk and quest menu items built in the menu-building code. Every one is constructed as (label, this, actionCode), and a few take an extra entry object. All of them route back into performAction with that code. The "lathinh" input dialog even uses an Animation for its Ok button, while the 2705 speed prompt uses a MenuCommand for the same role.

The cause is simply that the concept grew three names. The class comment says "Each MenuCommand built with 'this'", but half of what the screen builds isn't a MenuCommand. Callers like SessionTest must construct a MenuCommand specifically to assign pendingCommand. I want one type, Command, to be the only thing this screen uses for actionable buttons and menu entries.

I could keep the three classes and make them share a common supertype, typing the fields by that. But the code suggests the distinction carries no meaning here. The screen calls the same handful of methods on these objects regardless of class: setTypeAnimation and setindexImage on the soft keys and map/side buttons, setImgBase, setImgSelect and setBounds on the HD icon buttons, plus label, width and perform. So I will type every field, local and construction site as Command. I also drop the Animation, Dialog and MenuCommand imports from this file. Command has to offer the three-argument constructor, the four-argument one that carries a menu entry, and all of those methods. That needs checking on Command itself, along with the other screens that still use the old names.

Edge cases are mostly about casts and shared references. The single-item menu shortcut casts menuItems.get(0) to MenuCommand before calling perform(). That cast must become Command, or it will fail at runtime once the list holds Commands. rightCommand is assigned backCommand, and focusedButton is assigned leftButton. Their declared types live outside the portions I'm editing, so they probably need to accept Command too, which I still need to confirm. Game.inputDialog.setContent and open, and Game.showNpcDialog, receive these objects as parameters, so their signatures must take Command. The public static dialog2 and public leaveCommand and pendingCommand are read from elsewhere. Any code that treats them as Dialog, Animation or MenuCommand has to be updated.

The action codes themselves stay exactly as they are: 0, 1, 3, 7, 9, 20, 21, 106, 110, 111, 73, 10 to 13, 2704, 2705, and the 3/4/111 trio for back, OK and extra. The labels stay too, such as Texts.optionsLabel, "Chat", "OK", "Auto" and Texts.softKeyLabel. So performAction's switch needs no change, and the layout calls keep their coordinates. In the HD branch the session button's placement logic is untouched. I'll also reword the class comment so it refers to Command rather than MenuCommand.

For tests, SessionTest already exercises pendingCommand. It assigns a fresh MenuCommand with action 1, calls performAction(73, null), and expects pendingCommand to be cleared and SelectScreen to become current. That should now be written against Command. It pins down that leaving the turn still resets the pending command regardless of its type. Beyond that, a test that builds the NPC menu with a single quest entry and checks that perform() fires without a ClassCastException would cover the cast change. A check that the HD icon buttons still hold their images and bounds would guard the merged setter methods.